The ECC key generation, signing and key exchange calls report success even though nothing is done: no key is made, nothing is signed, and no session key is agreed. Callers trust outputs that are never filled in. These calls should report failure, and tests should confirm it.

In Kms, eccKeyGen, eccSign and eccKeyExchange each call reBindIfNeed and isAllow and then return a hard-coded 0. No ECC operation happens, so a caller reads 0 as success and goes on to use an untouched public key buffer, signature or session key. The fix is to return ResultCode.Fail.getValue() in all three, with a short comment saying no ECC operation is offered. I am not adding a real ECC path, because there is nothing behind these methods to call. I keep the rebind and permission steps as they are so only the result changes. eccVerify probably has the same shape, and the existing test already expects FAIL from it.

The test already asserts FAIL for many calls that are not available, including eccVerify on CURVE_NIST_P256. I will add the three new calls next to it, using CURVE_NIST_P256, empty key-label arrays and correctly sized output buffers. Each call must return FAIL, not 0.